The offline services report screen keeps its list of report rows in a field named as if it held recharge entries, which it does not. Anyone reading or maintaining the activity is misled about what the list shows. The field should have a name that matches its purpose, the offline service report. The screen's behaviour must not change.

The activity OSerRptInput binds the RecyclerView at R.id.listTrnReport to a field called rechargeList. After the report request returns, that field gets a LinearLayoutManager, a DefaultItemAnimator and an AdapterOfflineReport built from mData using offline_report_row. It is then shown while txtNoData is hidden, or hidden while txtNoData is shown when there are no rows. Nothing in this class touches recharges, so the name is probably left over from a similar report screen and now just confuses readers. I'll rename it to reportList, which fits what it holds. I am not renaming the layout id listTrnReport, since the XML may be shared with other screens and that would widen the change for little gain.

Every use of the field has to change together: the declaration, the findViewById assignment, the three setup calls, and both visibility toggles. The field is package-private rather than private, so it is worth checking that nothing else in the package refers to rechargeList. I expect nothing does, and the compiler will catch any reference I miss. There is no change in behaviour to test. A build plus a quick check that the report list still fills, and that the no-data text still swaps with it correctly, is enough.